The user images screen keeps the server's answer to its activate and remove image requests in a field named `Map`. That name reads like the `java.util.Map` type, breaks the usual lower-case field style, and says nothing about what the field holds, so the request and handler code is hard to follow. Rename it to something that says it holds the latest server reply. While there, tidy two nearby spots: an oddly named catch variable and a throwaway local in the remove handler. Nothing the user sees should change.

The `Map` field holds the `HashMap` returned by `cnn.sendUserImgActive`. At the start of `sendImgActive` and `sendImgRemove` it is cleared, set to null and replaced with a fresh map, so an earlier reply can't count as success. The background thread assigns the network result to it, and the handler on the UI side checks `containsKey("result_msg")` to decide whether the activation worked. Because the field has the same name as the collection interface, a line like `Map.clear()` or `Map = cnn.sendUserImgActive(img_id)` first reads as a type reference. I'll rename it to `reply` and update every use: the declaration, both reset blocks, the `containsKey` check and the assignment in the thread. The remove handler may also read the field in a part I haven't checked yet, so I need to search the whole class before I'm done.

I could also turn the field into a local, since each request resets it. But the thread writes it and the handler reads it later, so a plain local would need a final holder. That would change structure rather than just naming. Keeping it a field and only renaming it means behaviour cannot change, including the clear-null-new sequence, which stays as it is.

The other two cleanups are small. The inner catch variable `ex22` sits inside `catch(Exception ex)`, so it can't reuse `ex`, and `ex2` is enough. In the remove handler, the temporary `Object ob` only passes `adapter.getItem(position)` to `adapter.remove`, so I'll inline it. A check should confirm three things stay the same. Activating an image marks success only when the reply has `result_msg`. The row spinner stops whatever the reply. Removing an image still drops the right row from the adapter's backing list.